The audio focus forwarder is still typed against the listener interface nested in AudioFocusHelper. The focus-change listener now lives in FocusManager, and callers want to register with it. The forwarder should accept that type and pass focus changes through unchanged, so the code compiles and focus callbacks keep reaching the registered listener.

Today AudioFocusForwarder implements AudioManager.OnAudioFocusChangeListener. It holds a public final field typed as AudioFocusHelper.FocusListener, set in its constructor. In onAudioFocusChange it copies that field to a local, checks it for null, and forwards the int focus code. The forwarding is fine. The problem is the type. The listener that callers hold is FocusManager.AudioFocusChangeListener, so the forwarder has to speak that interface. I could keep the old type and adapt one listener to the other, but that adds a layer for no gain. The simplest fix is to retype the field, the constructor parameter and the local.

The null check stays, so a forwarder built with null still drops callbacks quietly, as the class comment says. I still need to check every place that constructs AudioFocusForwarder or reads its listener field. They probably pass a FocusManager listener already, but any AudioFocusHelper.FocusListener left behind will stop compiling. A test should pin down two things. The focus code reaches a FocusManager.AudioFocusChangeListener unchanged, and a null listener does not throw.